The generated Dagger component code for the add-support screen calls Dagger's runtime through short, opaque names such as `dagger.internal.c.d`, `c.a`, `c.b` and `dagger.internal.a.b`. That makes it hard to read and review, and it ties the code to helper names that do not match the library's public runtime API. I want these call sites to use Dagger's real, descriptively named runtime helpers. Nothing about how the graph behaves should change. The same work is needed across the other generated component classes, so the codebase reads and builds consistently.

Today `AddSupportComponentImpl` reaches Dagger's runtime only through terse names. Each value pulled from `mainComponent`, except the batch settings, is wrapped in `dagger.internal.c.d(...)`. In the builder, `build()` calls `c.a(mainComponent, MainComponent.class)` and the `mainComponent(...)` setter assigns through `c.b(...)`. The scoped `viewDecoratorProvider` is created with `dagger.internal.a.b(AddSupportDecoratorFactory.create(...))`. It is unclear what these names are meant to be. Their use tells me their roles, though. The first probably null-checks a provision method's result. The second enforces a required builder input. The third null-checks a setter argument. The fourth wraps a factory so it yields a single instance, which the comment "a single instance per component" confirms.

That is the root of the problem. A reader must keep a private decoding table in their head, and anyone checking this against Dagger's documented runtime finds no match. I map each name to the helper in `dagger.internal` that plays the same role. `c.d` becomes `Preconditions.checkNotNullFromComponent`, `c.a` becomes `Preconditions.checkBuilderRequirement`, `c.b` becomes `Preconditions.checkNotNull`, and `a.b` becomes `DoubleCheck.provider`. Each choice follows from the call site. `checkNotNullFromComponent` belongs where a value comes from a dependency component's provision method. `checkNotNull` belongs where a builder setter takes a caller's argument. `checkBuilderRequirement` takes the instance and its class, just as the `build()` call already does.

I could instead add a local shim class named `c` that forwards to the real helpers. That would keep every call site as it is, but it keeps the unreadable names and hides the intent. A direct rename is mechanical and leaves the argument lists untouched. It should also make the code read like any other Dagger-generated component.

The one real risk is picking the wrong twin between `checkNotNull` and `checkNotNullFromComponent`. They probably differ only in the exception message, but a wrong message would mislead someone debugging a missing binding. So I keep the split strict: every `mainComponent.xxx()` provision result wrapped today gets the from-component variant, and only the builder setter gets the plain one. The other structure must stay exactly as it is. `batchManager()` is still called twice, so the base and green injectors get separate instances, as its comment says. `notationInteractor()` is still rebuilt per `ratingPresenter()` call. The activity and `addSupportView()` still read the one `viewDecoratorProvider`. Arguments that bypass the null check today, such as `batchApiKey()` and `batchEnabled()`, must stay unwrapped, so nothing new is checked.

The same substitution is going on in the other component classes, such as the carbon simulator, hub savings and tip detail components. One of them imports `dagger.internal.c` directly, and that import has to become `Preconditions`. Wherever a call is split across lines as `c` followed by `.d(...)`, a plain text search can miss it. Before I consider the job finished I will search for any remaining bare `c.`, `c\n.d` or `dagger.internal.a.` reference. `MainThreadExecutorProvider` still implements `javax.inject.a`, an equally opaque name. Whether that should become the standard provider interface still needs a look alongside this work.

Tests should pin down behaviour, not spelling. Building the component without calling `mainComponent(...)` must still fail in `build()`. Passing null to `mainComponent(...)` must fail at once. A null from a provision method such as `screenNavigator()` must fail at injection. The decorator injected into the activity must be the same instance that backs `addSupportView()`, and the two `BatchManager` instances must stay distinct. A compile check confirming that no `dagger.internal.c` reference survives would cover the rest.